The class that describes a system bar style is called `ConfigHolder`, which tells a reader nothing about its purpose. Its own doc comment already calls it a system bar style. It should be renamed to something descriptive, and every caller should keep working the same way.

`BindingActivity.onCreate` builds a status bar style and a navigation bar style through `ConfigHolder.Companion.auto`, giving transparent scrims for the status bar and `ScrimColors` values for the navigation bar. It then reads `detectDarkMode` from the status bar style. The class holds a light scrim, a dark scrim, a night mode and a dark-mode detector, so `ConfigHolder` is a poor name. I am renaming it to `SystemBarStyle`, along with its companion, which becomes `SystemBarStyleCompanion`. This is a pure rename. The `auto` arguments and the rest of `onCreate` stay the same.

Here I update the import and the two `auto` calls, including the explicit `statusBarStyle` type. The companion class, and any other users such as the `Api28SystemBars`, `Api29SystemBars` and `Api30SystemBars` helpers, probably need the same rename. I still need to search the whole project for leftover references. A successful compile is the main check. A test, if one is added, should show that `auto` still produces the same scrims and the same dark-mode detection.